The interstitial ad code in the intro and splash screens refers to the ad type by an unclear alias, `l2.a_2`, and calls one-letter methods (`a`, `b`, `c`). That makes loading, callback setup and display hard to read and maintain. These call sites should use the public Google Mobile Ads interstitial API, with the same loading and showing behavior as today.

In IntroActivity the `interstitialAd` field is typed through the alias `l2.a_2 as InterstitialAd`. The static `InterstitialAd.a(...)` starts a load with the context, the `R.string.inter` unit id, an `AdRequest` and a callback. When an ad is held, `b(...)` attaches an `AdContentCallback` before `c(this)` shows it. From how they are used, `a`, `b` and `c` probably correspond to `load`, `setFullScreenContentCallback` and `show` on `com.google.android.gms.ads.interstitial.InterstitialAd`. So I switch the import to that class and call those methods by name.

The callback must still be attached before `show`, so events from this display reach it. The early load that gives the ad the whole slide sequence to arrive also stays. The type has to match everywhere the ad travels. SplashActivity's field and its load and show calls need the same switch. AdCallbackAdapter casts the loaded object into IntroActivity, SplashActivity, InterstitialAdManager and AdManagerHelper, so its casts must change too. The latter two classes probably need their fields retyped as well, and I still need to check them. A test should confirm that a loaded ad is stored in the field, and that a later show attaches the callback and then displays it.